Some local variable names in LoadActivity are hard to read. The folder document manager local uses an underscore prefix that looks like a field name, a single-letter list is named `f`, and the URL connection variable is misspelled `conection`. Please give these locals clear, correctly spelled names so the loading code is easier to read and maintain. Behaviour must not change.

In the folder loading code, a local `XlFolderDocumentManager` is named `_xldocumentManager`. The underscore prefix matches the class's field convention (`_activity`, `_queryDocumentsToDo`), so a reader can mistake it for a field. Inside the loop over `_queryDocumentsToDo.values()`, the one-element list passed to `queryDocuments` is called `f`, which says nothing about what it holds. Further down, in the download code, the `URLConnection` is named `conection`, which is a typo. I will rename these to `folderDocumentManager`, `folderIds` and `connection`.

These are method-local variables, so nothing outside these blocks refers to them. The change stays inside this file, and I only need to update each use within its own scope. I'll check that `connection` or `folderIds` don't already exist in those scopes, so the new names don't shadow or clash with anything. I am deliberately not restructuring the loop, for example by building one list for all folders. Doing that would change how often `queryDocuments` is called and what it receives, and that is beyond a rename. No new test is needed. A successful compile and the existing loading behaviour are enough to confirm it.